The diagram printer no longer fits the rest of the diagram code. It still works with the old diagram model type, edit-part type and page-setup helpers. The model, the offscreen editor setup and the page-size and margin utilities now live under different names, and the new print preview already uses them. I want the printer to use the same model, editor and page helpers as the preview. Both must cut a diagram into the same pages with the same margins, headers and footers. Printing results, page counts and fitted scaling must not change.

The printer is a Runnable. Its `diagram` field holds a `DiagramModel`. `run` opens an offscreen editor with `DiagramPreferences.createEditor` and applies the print preferences to it. It then hands a `DiagramEditPart` to `printFixedScale` or `printFitted`. Both strategies get the diagram's bounds from `DiagramPreferences.getPageBreakBounds`. They get the printable page size from `FigureUtil.getPageSize` and the margins as `FigureUtil.PageMargins`. `printFitted` also reads the full paper size from `FigureUtil.getPaperSize`. Headers and footers come from `PrintHeaderBuilder.buildPrintText`.

The reason for the work is that the model and its helpers have been reorganised. The diagram model type is now `ModelDiagram`, and it has its own save and load. `DiagramPreferences.openDiagramEditor` opens the offscreen editor and returns a `PageBreaksDiagramEditPart`. `getDiagramBounds` gives the bounds. The page geometry lives in `PrinterPageUtils`, and the header text comes from `PrintHeader`. The new print preview already cuts pages with these calls. If the printer keeps the old ones, the two drift apart. In the worst case they disagree on where pages break. So the printer should call exactly what the preview calls, not keep its own path or an adapter over the old helpers.

The one trap is the page-size pair. The old `FigureUtil.getPageSize(store, fitted, mapMode)` returns the printable area, so it maps to `PrinterPageUtils.getPrintablePageSize` with the same boolean. The old `getPaperSize` returns the whole sheet. It maps to `PrinterPageUtils.getPageSize`, which has the same name the printable-area call used to have. If I carry the names over by habit, `printFitted`'s lower clamp on the bounds would become the printable area. That would quietly change the zoom. I need to check each call site: `printFixedScale` and `printPage` with `false`, `printFitted` with `true` for the printable size, and only the clamp in `printFitted` using the paper size.

Everything else in the printing logic stays as it is. The translation to the top-left of the bounds, the rounded-up page counts and the `Math.min`/`Math.max` clamp that keeps tiny or empty diagrams from dividing by zero all keep the same behaviour. So do the per-page margin accumulation and `adjustMargins`' divide-by-zoom, shift and clamp at zero. The header and footer placement also stays the same, with its 5-unit inset and its state undone before drawing. Only the types passing through these methods change. `adjustMargins` and `printPage` now take `PrinterPageUtils.PageMargins`. Every method that takes the edit part takes `PageBreaksDiagramEditPart`.

Outside this class, whatever calls `setDiagram` must now pass a `ModelDiagram`. The print action probably does this, and it still needs a look. I should also confirm that nothing else still uses the `FigureUtil` page helpers or `PrintHeaderBuilder` before those go away. The preference-store path that `run` uses to get `prefStore` should match the preview's. The preview reads the store from the edit part's `DiagramViewer`.

For tests, page counting is the easiest thing to pin. A bounds height of 2500 at zoom 1.5 against a 1000-unit printable page must give 4 pages high. The printable size and the paper size must come out different for a store with non-zero margins, so a swap between them would fail. `adjustMargins` should turn a left margin of 100 at zoom 0.5 with offset x 30 into left 170. The same diagram should give the printer and the preview the same number of pages.